The Kyocera recents fragment (CalbeVoFragment) still talks to the recent-calls list adapter through an older adapter property, its currentList snapshot and its findIndexEntryById lookup. The shared base fragment and the rest of the recents screen now work through viewAdapter and its items. This one screen needs to use the same adapter surface, so it builds and behaves like the other recents screens. The focus, scroll, selection and observer handling should stay exactly as it is now, including the existing edge cases around an empty list and ids that have dropped out of the list.

Today the fragment reaches the list through adapter. It reads adapter.currentList to pick the first recent when listFocusUseCase.focus is still -1L. It resolves positions with adapter.findIndexEntryById for scrollToFocusedEntry and selectRecentCall. It checks adapter.selectedEntry and calls adapter.toggleSelection. It also registers and unregisters datasetObserver and removes itself from adapter.listeners. The base class, BaseRecentListFragment, already works through viewAdapter: its delete path logs viewAdapter.items.size. The view model property there is also becoming recentListViewModel. So this subclass is on an adapter surface the rest of the screen no longer uses, and it probably fails to compile against the current base.

I want every adapter touch in this file to go through viewAdapter. That means items in place of currentList, and indexOfItem in place of findIndexEntryById. selectedEntry, toggleSelection, listeners and the data observer calls keep their names. I could keep a local alias named adapter that points at viewAdapter. That would only hide the mismatch and leave two names for one object, so I am renaming the uses directly instead. I still need to confirm that indexOfItem keeps the old contract, returning -1 for an id that is not present. selectRecentCall relies on that through takeIf { it > -1 }, and scrollToFocusedEntry passes the result straight to scrollToPosition.

The edge cases the comments describe have to survive unchanged. With an empty list, firstOrNull() yields null, so focus stays -1L and a later emission picks the first recent. The first-recent pick reads viewAdapter.items rather than the list just received, the same way it read currentList before. If the adapter has not applied the new data yet, it can still see the old contents. selectRecentCall still returns early when the id equals viewAdapter.selectedEntry?.id. It still stores the focus inside the main-thread coroutine, so getFocusedId() lags until that runs. An id missing from items, or one with no non-negative index, changes the stored focus but selects nothing. The observer is unregistered at most once and then nulled.

No other code in this file needs to change. I should make sure nothing else in it still refers to adapter or the recent-list view model under its old name, because that property is being renamed in the base class. Any other subclasses of BaseRecentListFragment probably need the same adjustments, and they still need a look.

A test should pin down a few things. With focus at -1L and a non-empty list, focus becomes the first item's call id and the list scrolls to its index. With an empty list, focus stays -1L. Selecting an id that is already selected does not toggle it again. Selecting an unknown id updates focus but does not call toggleSelection. After teardown, the data observer is no longer registered, and a second teardown does nothing.